The product comparison module, like the other feature modules, still refers to the contract's View2 and Model2 types. Each module should refer to its contract's plain View and Model types, so all modules line up with the contracts and use one consistent naming.

ProductContrastModule stores a ProductSearchContract.View2, takes one in its constructor and hands it back from getView(). provideModel also returns the ProductContrastModel as ProductSearchContract.Model2. The commission, user info, notice, invite, payment, security and other modules follow the same pattern with their own contracts. The job is a straight rename to View and Model in each of them. Nothing else in the module changes: the field assignment, the package-private visibility of getView and provideModel, and the model passed through all stay as they are.

The rename is not local. Every caller that builds these modules has to pass a View, and the contract interfaces themselves must expose View and Model. That probably means the screens and models implement those types. All of this still needs checking across the project, and ProductContrastModel in particular must be assignable to ProductSearchContract.Model. There is no runtime behaviour to test beyond the build succeeding. A useful check is that each module returns the exact view instance it was given.